On Android Q and above, thumbnails for generic media come out empty. The code builds a URI from the model's file name instead of the content location it was picked from, so the lookup fails quietly. Thumbnails should be produced from the real media location.

In the loop over medias, each GenericModel gets a base64 thumbnail. On Android Q and above the code parses model.getFileName() as a Uri and passes it to BitmapUtils.uriToBase64. Below Q it passes model.getPath() to BitmapUtils.fileToBase64. A bare file name is not a resolvable URI, so uriToBase64 fails, and the comment says that failure gives an empty string. That is why thumbnails come out blank with no error. On Q and above, getPath() probably holds the content URI string from the media picker. That would also explain why the older-version branch already reads getPath() as a file path.

The fix is to parse getPath() in the Q branch. I will keep uriToBase64 for Q because scoped storage probably blocks direct file access there, so both helpers stay in use. I also need to reword the comment so it talks about the path, not the file name. One edge case: if getPath() can be null on Q, Uri.parse will throw rather than return an empty string. That needs a check. A test should confirm that on Q and above a GenericModel whose path holds a content URI gets a non-empty thumbnail, and that the pre-Q path is unchanged.